The update test clicks "install" in the upgrade prompt without checking what the prompt says. If the dialog stops showing the release notes from the server's update properties, nothing fails. The test should confirm that users see those notes before agreeing to upgrade.

Right now UpdateManagerTest forces versionCode to 0, launches LoadMain and ECityMainActivity, takes the latest AlertDialog and clicks its positive button straight away. It then polls for the install Intent, sleeping 50 ms per try for up to 200 tries. The dialog's message is never read, so the text shown to the user is not covered. I'll keep the dialog in a local AlertDialog and read its message through shadowOf before clicking. The message probably has a fixed prefix ahead of the remark, so I'll use endsWith with the remark from data/version/update.properties ("修正了若干问题，新增家政服务预约。") rather than an exact match. A short comment will say where that string comes from.

This needs the AlertDialog import. The rest of the flow stays the same: the positive click and the poll for the install Intent. The test now fails if the stub's remark is not passed into the dialog. Other tests that use StubServer data, such as the new ECityMainActivityTest, depend on the same fixture files, so if the remark changes in the stub data, this assertion has to change with it.